The identity-verification test stops at confirming that an already-certified ID number does not open another verification screen. It never checks what a verified account gains. The verified page should show the account's daily withdrawal limit, taken from the coins' configured limits. For the test data that limit is "100000 USDT". Nothing currently ensures this perk reaches the user, so it needs test coverage.

In aCertifiedNumberGoesNoFurther, the test adds a certification for "DONE1" to the fake server's store, opens the identity screen with that number, and asserts that nothing is started within three steps. That is the whole check. The same page is supposed to show the perks of being verified, and nothing covers that. So I keep the activity in a local variable, assert that nothing is started as before, and then read the withdrawal-limit text on the same page.

The value is loaded asynchronously from the coins' limits, so a single read could race the request. I wait with TestEnv.waitUntil and pass the current text as the failure message. I compare against the formatted daily_withdrawal_limit string resource with "100000 USDT", not a literal, so the test does not depend on the wording. The fake server probably has to provide the coin limits that produce that amount, and that needs a look. The test needs an import for TextView, and the class comment should mention the perks.